The tracking event types and the preference switch items have been reworked, and the communication preferences screen and its notification-setting tracking event no longer fit them. Bring both in line so that toggling preferences and reporting the screen and setting changes work as before.

Today the view model's toggle handler writes `enabled` on both `CommunicationPreferenceSwitch` and `OtherPreferenceSwitch`. It raises `communicationChanged` or `otherPreferenceChanged` accordingly, and only communication switches emit a `SetNotificationSettingEvent`. `trackScreenView` hands `ProfileEvent.CommunicationPreferencesEvent` to `tracker.trackScreen`. The event constructors read `CommunicationPreferencesEvent.event.name` and call `setLabel`. The reworked items probably expose the flag as `isEnabled`. `CommunicationPreferencesEvent` probably carries its own `name` and now goes through `trackInteraction`, and the label is now a plain `label` property.

I'd rather adapt the callers than add shims that keep the old accessor names alive, since those would only hide the new shape. One thing still needs a look: whether sending the screen event through `trackInteraction` is still recorded as a screen view in the analytics backend.

Tests should pin down the following. Toggling sets `isEnabled` and the matching changed flag. Only communication switches produce a tracking event. `trackScreenView` sends `CommunicationPreferencesEvent` through `trackInteraction`. The event uses `CommunicationPreferencesEvent.name` and a label like "Orders - Email".